The start command in the README launches the app under Robolectric and writes a picture of the screen to target/screen.png. That picture is not rendered at a realistic phone size. It should show the screen as it looks on a common phone, so the image is a faithful preview of the layout.

Launch runs under RobolectricTestRunner with native graphics mode. It starts the app from its manifest, prints what the screen and a dialog over it show, and saves the rendered view to target/screen.png. Nothing sets the device configuration, so the window size comes from Robolectric's default qualifiers. That default probably does not match a typical phone, and the saved picture then gives a misleading sense of how the layout fits.

I'll pin the display with a class-level @Config(qualifiers = "w360dp-h640dp"), which is a common phone size in dp. Setting qualifiers globally in a robolectric.properties file would also work, but it would change every test, including MainActivityTest. MainActivityTest is gaining assertions about cloud and adtnk drawables that may not expect a different screen size. Keeping the setting on Launch limits it to this one command. I'll also update the class Javadoc to say the picture is taken at a phone size. After that, a run of the command should produce a 360 by 640 dp image whose contents still match what it prints.